When a user saves the sample passenger document, the app treats it as an edit of an existing record instead of creating a new passenger, and statistics log it as an edit. Deleting a passenger after confirming also goes back twice. Saving the sample should create a new passenger, and deletion should go back once.

In saveDocument, only -1 is treated as "new". Any other documentId is written into the builder through newDataBuilder.id(documentId), and the when block sends sendPassengerEditedEvent. The sample document uses -2, so saving it stamps id -2 onto the data, which probably overwrites or creates a record under the sample's id rather than a fresh one, and statistics report it as an edit. I'll exclude -2 alongside -1 in the id check and add -2 to the created branch, so both checks agree. Comparing against the literals matches the existing style. A named sentinel or an "is new" helper would be tidier, but it would touch more than needed here.

In the delete confirmation callback, router.goBack() runs before removeDocument(). That is probably why the screen pops twice, assuming removeDocument navigates back on its own once removal finishes. I still need to check that it does before I drop the extra call. Tests should check three things. Saving with -2 leaves the builder id untouched and sends the created event. Saving with a real id still sets the id and sends the edited event. Confirming a delete navigates back exactly once.